A like or comment push should always produce a notification. Today the handler seems to rely on the sender's picture loading first, so when that picture fails to load (for example, a 404), the push probably never reaches the user. The receiver's wake lock may also stay held. The notification should appear with its normal title even without the picture, and the wake lock should be released only once the notification is up.

The push test currently delivers a GCM intent to the receiver and checks that it starts GcmMessageHandler. It then runs the handler and idles until the notification count goes up by one. That proves the happy path but says nothing about when the receiver's wake lock is let go. It also never covers a sender whose picture cannot be fetched. The handler probably builds the notification only after loading a picture from a link built off ApplicationConstant.FB_LINK. If so, a failed load likely skips the notification and may leave the wakeful work unfinished. I still need to check that against the handler.

I will have the handler post the notification whether or not the picture loads, and release the wake lock only after the notification has been posted, on both paths. Catching only the 404 case would miss other load failures, so failure should simply mean posting without the picture. In the first test I want to wait on the lock, not on the count. I take ShadowPowerManager.getLatestWakeLock() after the receiver has run, idle until that lock is no longer held, and then assert exactly one new notification. That pins the order: the lock must not drop before the notification is up.

For the failure case, I point FB_LINK at ApplicationConstant.getCapsLink(404) plus "/%s", so the picture request gets a 404. I then send a like push, push(11, "", 6), and assert that the first notification's EXTRA_TITLE is still "Ali kepsini begendi". The handler change itself lives elsewhere and still needs to be made to match these tests.